Several Robolectric test classes each carry a private helper that spins the main looper and sleeps until some condition holds. There is `awaitMain` in the HTTP utilities test, `waitFor` in the promo tests and `await` in the vivo IAP test. The copies drift apart: their timeouts differ, their failure messages differ, and one steps the fake clock while the others only idle. Tests that wait on background work should share a single way of waiting for a condition on the main looper. Then the behaviour is the same everywhere, and a fix to the waiting logic reaches every test at once.

The HTTP test's `awaitMain` takes a `Result`. It loops up to 500 times while `result.done` is false. Each pass idles the main looper and sleeps 10 ms, and afterwards it asserts with "no callback". The promo tests' `waitFor` takes a `BooleanSupplier` and uses a 5000 ms wall-clock deadline that fails with "timed out". In PromoOtherVersionTest it calls `idleFor(Duration.ofMillis(50))`, because Picasso's dispatcher hands results back after a delay on the fake clock. The vivo `await` is close to these but asserts on the condition only after the loop ends. These are private copies of one idea, written slightly differently each time.

My plan is to drop the local helpers and call a shared `Game.await` that takes a boolean supplier, imported from `com.fenvabex.libconfig`. Taking a supplier rather than a `Result` is what makes it usable everywhere. In this file each call turns into `Game.await(() -> r.done)`, or `dropped.done` for the dropped-connection case. Some test methods may already declare `throws InterruptedException`. That probably stays harmless whether or not the shared helper throws it, but it still needs a check.

The shared helper has to cover the strictest caller. The Picasso case needs the fake clock to move forward, not just a plain `idle()`, or the image drawable never arrives. So I need to confirm the shared version advances the looper's clock, or at least runs delayed messages. I also need to confirm its timeout is no shorter than the roughly five seconds each copy allowed. The other callers keep their own assertions after the wait. In this file those are that the callback ran on the main looper's thread and that a 500 becomes an `HttpException` with that code. Anything the waits feed into should still behave as before.

Other files change the same way. The promo test drops its `Duration` and `BooleanSupplier` imports. The more-games test swaps `waitFor` for `Game.await` everywhere, including inside `event`. Here, once `awaitMain` is gone, `shadowOf` and `Looper` are still used, so those imports stay. The tests are the check: every existing assertion should still pass, with the waits going through the shared path. A timeout should fail with a clear message instead of hanging.